When a production order is closed, the close is committed (order marked closed, cost moved to "Producción Terminada") before the finished goods are entered into inventory. If that entry fails, for example because the order has no warehouse, the order stays closed and the books are posted, but no stock exists. Closing should be all-or-nothing. If the entry cannot be recorded, the close is rejected and the order stays open.

Today the close of the order runs in its own transaction, and only after `conn.commit()` does it compute `costoUnitario` and call `inventarioService.registrarEntrada` without a connection. That call opens its own unit of work. Any failure there, such as a missing `almacenId` or a validation error in the inventory service, leaves behind a committed close with no matching inventory entry and nothing to undo it. The fix is to compute the unit cost and record the entry inside the same try block, passing the open `conn`, before the commit. An existing `RuntimeException | SQLException` catch then rolls everything back. The alternative, compensating by reopening the order after a failed entry, is messier and not atomic.

This needs a `registrarEntrada` overload that takes a `Connection` and works on it without committing or closing it. That overload probably doesn't exist yet, so I'll add it to the inventory service. `costoUnitario` becomes a final local assigned inside the try so the return value can still use it. The division uses scale 6 with HALF_UP, the same as now. A test should create an order with no warehouse, impute a cost, attempt the close and expect 409. It should then confirm the order still appears under estado=abierta. Whether the inventory error maps to 409 still needs checking against the exception handling.